In the report column table, once an invalid column is painted red, every cell drawn after it also turns red, including valid columns. Valid columns should show the table's normal colour, or its selection colour when selected, so that red reliably marks only invalid columns.

Right now ColumnCellRenderer calls super.getTableCellRendererComponent and then sets the foreground to Color.RED only when the ReportColumn is not valid. It never resets the colour otherwise. Swing reuses one renderer component for every cell, so the red sticks to it. Every later cell then paints red until something else changes the colour, which means valid columns look invalid. The fix is to set the foreground on every call. Red goes to invalid columns. Valid ones get table.getSelectionForeground() when isSelected, and table.getForeground() when not.

I could cache the default colour in a field and restore it. Reading it from the table each time is simpler, though, and it also follows selection state and any later change to the table's colours. Non-ReportColumn values skip this branch and get whatever super sets. I should probably check whether super already resets the colour for them. A test should render an invalid column, then a valid one with the same renderer, and check the second is not red, in both selected and unselected states.